The HTTP error wrapper is currently called as if it were a method on the logger (`logger.tryHttp { … }`). That makes it look like part of the logging API and reads inconsistently next to `tryHttpWithResponse`. Callers should pass the logger explicitly instead, with behaviour unchanged.

Today `tryHttp` is invoked with the `Logger` as receiver: `logger.tryHttp { … }`, or `logger.tryHttp(timeout) { … }` when a call needs a custom limit, such as `OTP_TIMEOUT` or the 30-second receipt upload. Its job is running a request block and turning failures into a `StrideResult`. The logger is just a dependency for reporting, so hanging the function off `Logger` misplaces it. It shows up in the logger's completion list, and `tryHttpWithResponse` in the same classes is already called without a receiver. I will make the logger the first parameter and the optional timeout the second, then write every call as `tryHttp(logger) { … }` or `tryHttp(logger, timeout) { … }`. This keeps the trailing-lambda shape and the existing timeout default.

Only the call shape changes. The blocks in `TransactionRemoteDataSource` still throw on unsuccessful responses for `Unit`-returning calls. The definition and every other call site have to move together: the transaction, expense, earning, mileage, guide and OTP-link code. Imports probably need a look, because they may name an extension. Tests should confirm that success, thrown Stride errors and timeout handling still give the same `StrideResult`, and that the timeout argument is still honoured.